The daily-item view binding exposes the weather icon and precipitation text only under names like simpleIcon and precipText. Code written against the layout's view ids (img_simple_icon, tv_percip) has no matching field. Those views need to be reachable under id-based names as well, without breaking existing callers.

Right now ItemDailyBinding takes simpleIcon (a LottieAnimationView) and precipText (a TextView) in its constructor. It stores them under those names next to fields like simpleMinText, simpleWeekText and backgroundView. Anything that expects binding names derived from the ids gets nothing. The same gap shows up in the sibling bindings (ItemDaily1Binding, ItemDaily2Binding, the hourly ones), so I'm handling them all the same way.

Renaming the existing fields would break current callers. So I'm adding two extra final fields, imgSimpleIcon and tvPercip, assigned from the same constructor parameters. Each gets a short comment saying it is the same view as the older field. The constructor signature stays unchanged, so inflate/bind paths need no edits. "Percip" is spelled as the id is, even though it looks misspelled. A test should bind an item and check that imgSimpleIcon == simpleIcon and tvPercip == precipText by reference.